Every DefaultNetCallback override across the app names the parameters of successCallback differently. Here they are server_time and servertime, elsewhere extra, mobTime/systemTime, or data/rawJson, where "data" even sits in the wrong position. This misleads readers about what each argument holds. The overrides should all use the same names, matching the base callback's order of code, msg, token, time, data, with no change in behaviour.

In UserEditAreaActivity, three anonymous DefaultNetCallback subclasses override successCallback. They call it with (int code, String msg, String server_time, long servertime, String data) and pass these straight to super before branching on NetManager.Code_Success. The two middle names are confusing. One is a String called server_time, the other a long called servertime. Other screens treat the same slots as extra, mobTime/systemTime, or even data/elapsed/rawJson, which puts "data" in the third slot. With names drifting like this, someone could easily parse the wrong argument with Gson. The fifth slot is the one these bodies actually parse.

I'm renaming the parameters to code, msg, token, time, data in every override. Java binds overrides by signature, not by parameter name, so the types and order stay the same and dispatch is unaffected. The bodies here only read code and data, and those keep their names, so nothing else in the methods needs editing. The rename has to cover every subclass in the project, including the other edit screens and the message, diary, forward and invitation screens. The base callback's own declaration probably should use the same names, but that still needs a look. A behaviour test adds little beyond compiling cleanly. At most it should confirm that successCallback still receives the payload in the last argument.